Two problems in the screenshot service. First, on devices where the floating overlay is not supported, the service never goes foreground, so no notification appears and the user has no way to take a screenshot. The service can also be stopped. Second, when the image format setting is "png", the saved file gets a .png name but still holds JPEG data. Wanted: in notification mode the service should run in the foreground with the app's common notification, whose buttons replace the floating button. Screenshots saved as PNG should really be PNG.

Right now `onCreate` calls `setForeground()` only when `DrawOverlayNotSupported.isNotificationSupported(...)` returns false. That is the same check that turns the overlay off. So on an overlay-less device the service starts and then runs in the background, with nothing visible for the user to press. The fix is to give that branch its own foreground call: `startForeground(12, new CommonNotification(this).get())`. I am not reshaping `setForeground()` to handle both modes, because the overlay path works today and its notification is its own concern. I still need to check that id 12 does not collide with an id that `setForeground()` or other services post. If `CommonNotification` needs a channel, its constructor has to create it on API 26+ before `startForeground`. The code comment should describe notification mode instead of the old wording.

In `saveScreenShot` the file name takes its extension from `imageFormat`, but `bmp.compress` always uses JPEG at quality 90, so a "png" setting produces a mislabelled file. I will pick `CompressFormat.PNG` when `imageFormat.equals("png")` and keep JPEG at quality 90 otherwise. PNG ignores the quality argument, so passing 90 is harmless. This assumes `imageFormat` is never null at that point. The floating service gets the same format choice so the two save paths agree. The Javadoc must now say the data follows the format instead of always being JPEG.

A test should check that with `imageFormat` set to "png" the written file starts with the PNG signature, and that any other value produces JPEG. It should also check that in notification mode the service ends up in the foreground with the common notification posted.